When the service writes to the glucose Record Access Control Point after the descriptor write, the two bytes are named `off` and `on`. Both hold 1, so the names mislead. The bytes should be named for what they mean in the request, so the code reads correctly and is easier to maintain.

In onDescriptorWrite, on GATT_SUCCESS, the callback builds a two-byte array and puts it in the 00002a52 characteristic of the 00001808 service (Glucose, Record Access Control Point). The two bytes come from variables called `off` and `on`, and both are 1. The names suggest a toggle, but the two bytes probably form an opcode and an operator. An opcode of 1 likely means "report stored records" and an operator of 1 likely means "all records". The misleading names make it look like a bug, or make a reader think one value should be 0.

I am only renaming the locals to `reportStoredRecords` and `allRecords`. I am not adding shared constants, because this is the only place in the file that uses them. The byte values, their order and the write path stay the same, so the device behaves exactly as before. No other change is needed. A test, if one exists, should confirm that the written value is still 0x01, 0x01.